The view lookups in RateDialog and the various list binders and ad listeners still wrap every findViewById result in an explicit cast. That is noise now that the lookup infers its return type. It also causes redundant-cast lint warnings and leaves widget imports that nothing else needs. The lookups should read without casts while behaving exactly as before.

In RateDialog's constructor, okButton and notNowButton are cast to TextView. The five star fields star1 through star5 are cast to ImageView and ratingBarLayout to LinearLayout. Since findViewById became generic, the target type is inferred from the assigned field, so these casts add nothing. The same pattern recurs in SongItemBinder, AddSongItemBinder and PlaylistItemBinder, which assign into adapter fields, and in the native ad listeners, which assign to typed locals. Dropping the cast keeps the runtime check, because the inferred type is still cast on assignment. A wrong id still fails with a ClassCastException at that point.

Once the casts are gone, some binders no longer reference ImageView, RelativeLayout or TextView, so those imports should go too. Each file's imports need checking, because the ad listeners still declare locals of those types. This relies on compiling against an API level with the generic signature, which is probably already true. A test only needs to confirm that the dialog and the rows still inflate and bind the same views.